The music player's state and info callbacks compare the SDK's values against bare numbers such as 1, 3 and 7. That makes it hard to tell which player state or info event each branch handles, and hard to check the mapping against the player SDK. Please rewrite these checks in terms of the SDK's own named states and info codes, and clean up the needless null-safe calls on the app context. Every listener callback, the notification behaviour and progress reporting must stay exactly the same.

Right now `MusicPlayer` turns the Aliyun player's state changes into listener callbacks using raw integers. `onStateChanged` maps 1 to loading (or a network error when there is no connection), 2 to prepared, 3 to start, 4 to pause, 6 to completion and 7 to error. After that it starts the notification when the new state is one of 2, 3, 4, 6 or 7. `isPlaying` checks `playState == 3`, and `onInfo` reads 0 as a start event and 2 as a progress update. None of this is wrong as far as I can tell. The trouble is that nobody can read it without the SDK documentation open, and a wrong digit would look just like a right one.

`IPlayer` already exposes these states as named constants: `initalized`, `prepared`, `started`, `paused`, `completion` and `error`. The odd spelling of `initalized` is simply the name it has. `InfoCode` has entries with a `value`, and I need `LoopingStart` and `CurrentPosition`. I'll use those in `isPlaying`, in every `when` branch, and in the array that decides whether to start the notification, so that all of these read the same way. The `IPlayer` states are static ints, so they work as `when` branch conditions. The `InfoCode.X.value` expressions aren't compile-time constants, but Kotlin allows arbitrary expressions in `when` branches, so that's fine too. Before I commit, I still need to confirm that each constant really has the value it replaces: initalized 1, prepared 2, started 3, paused 4, completion 6, error 7, LoopingStart 0 and CurrentPosition 2. If any of them differs, the refactor would quietly change behaviour.

I'm keeping the existing semantics as they are, including the choice to treat a LoopingStart info event as a start. Changing how these events are interpreted isn't part of this work. The network check on the initialized state also stays, along with its error message and the progress truncation in the CurrentPosition branch.

In `startNotification` and `stopNotification`, `AppUtils.getAppContext()` is called with `?.`. I believe it's declared as returning a non-null context, which would make the safe calls redundant and a source of compiler warnings. I still need to check its signature. If it can actually return null, removing `?.` would cause a crash, and I'd keep the safe calls. `startNotification` already passes `getAppContext()` without `?.` to `Intent(...)`, which suggests it's non-null.

For tests, I'd drive `onStateChanged` with each of the named states and assert which listener method fires. I'd also check that the notification starts exactly for prepared, started, paused, completion and error, and not for initialized. A case with no network connection should still produce "网络加载失败，请检查网络". `isPlaying` should return true only after the started state. On the info side, a CurrentPosition event should still divide extraValue by 1000 and truncate it, and a LoopingStart event should still call `onPlayerStart`.